The loading-dialog helper has changed how its shared instance is obtained. The old property-style `instance` access is no longer available, so the income detail screen no longer compiles against it. The screen should build again and keep the same behaviour: the loading dialog shows on entry and closes when the first income or integral-income response arrives.

Right now the screen reaches the loading helper through `MyLoadingUtils.instance`. It uses that to show the dialog in setup, right after reading the token. Each of the two observers, on `mIncomeData` and on `mIntegralIncomeData`, then uses it to call `dismisssLoading()`. The helper now exposes its singleton through a `getInstance()` method instead of the property, so these call sites have to move to that. From Kotlin, a Java-style static getter is not reachable as a property; only instance getters are. So here it isn't, whether the helper is Kotlin with an explicit function or a Java class with a static accessor. I'm not introducing a wrapper or a local alias. There are only three uses, and a plain rename keeps the file in line with the helper's API.

I keep the safe-call `?.` because `getInstance()` may still be nullable. If it returns null, nothing shows and nothing dismisses, the same as before. The refresh-finishing and paging logic stay as they are. Other screens that use `MyLoadingUtils.instance` probably need the same rename, and I should search the project for them. The main check is that the project compiles. After that, a quick manual run should confirm the dialog appears and is dismissed for both jump types.